When a file finishes downloading, its completion is sometimes reported more than once. Each report counts toward the downloading service's tally of finished files, so the count can go wrong. The folders then get zipped too early or incompletely. Each file's completion should be reported exactly once, so that every selected scan folder is fully fetched before zipping.

Each download thread writes its part, closes its RandomAccessFile, logs "下载完毕" and then checks `totalFinish >= totalLen`. When it passes, the thread logs the elapsed time and sends a Message with `what = 0`. Nothing stops two threads from both seeing the finished total, since their final chunks can land close together. The same file then announces its end twice. The receiving service probably treats each such message as one more finished file, so one duplicate skews its count. Turning `>=` into `==` would not help, because both threads can still read the final value.

I'll put the completeness check and a one-time flag inside a small synchronized method, so only the first caller wins and the others return false. I still need to check whether one instance is ever reused across files, because the flag is never cleared.

A test should download two scan folders with several files each, wait until the service stops itself, and assert that both zips hold every file's content.